The water tracker screen still reads the daily range from the view model through the app's own `app.model.Range` type and its `start` and `end` fields. The view model's today's-range value is being moved to Kotlin's standard pair type, so this binding has to follow it. Otherwise it breaks or throws a cast error. The screen must keep showing today's start and end values exactly as it does now.

Right now the binding's executeBindings body declares `viewModelTodayRangeValue` as a `Range`. It casts `viewModelTodayRange.getValue()` to `Range` and later reads `.start` and `.end` directly, casting each to `java.lang.Integer`. Since `todayRange` in `WaterReminderViewModel` is probably becoming a LiveData of a Kotlin `Pair`, that cast to `Range` would fail at runtime, and the import of `app.model.Range` could become dead or go away entirely. I switch the import to `kotlin.Pair`, change the local's type and the cast, and read the two ends through `getFirst()` and `getSecond()`. Kotlin's `Pair` exposes its `first` and `second` properties to Java through those getters, not as public fields.

I keep the raw `Pair` type and the explicit `Integer` casts. That matches how this generated-style binding already handles generics, and it keeps the null-check flow untouched: when `viewModelTodayRange` or its value is null, start and end stay null as before. The `// read ... .start/.end` comments still describe the old field names. They are harmless but slightly misleading. The layout XML expressions that reference `todayRange.start` and `todayRange.end` probably need updating to `first` and `second` as well, and the view model itself changes elsewhere. A test should post a pair such as (a, b) to `todayRange` and check that the bound text shows a as the start and b as the end. It should also check that a null value leaves both unset without crashing.